The text input sheet allows at most two lines. When an edit pushes it past that, it shows "最多2行" but always removes the final character of the text, not what was just typed. So typing a new line between the two existing lines corrupts the second line and leaves the inserted text in place. The sheet should undo exactly what was typed, wherever the cursor was, and keep the surrounding lines intact.

Right now `LineLimitWatcher.afterTextChanged` checks `editText.lineCount > 2`. If that is true, it takes the whole string, chops off its last character and writes it back with `EditTextUtils.setText`. That only works when the user types at the end. If "\n多" goes in at index 2 of "左边\n的字", the last character "字" is dropped, and the inserted newline and "多" stay. `lineCount` counts wrapped lines, so pasting a long chunk in the middle hits the same problem. The watcher already gets the insertion range in `onTextChanged`: the start is `i` and the inserted length is `i3`. I'll store those values and, in `afterTextChanged`, delete that exact range from the Editable in place, so I don't reset the whole text.

I guard on `insertCount > 0`. That way a deletion, or any edit that leaves the text over two lines without inserting anything, doesn't trigger a removal. I also zero the count before calling `delete`, because `delete` fires the watcher again and must not cascade. The test should insert "\n多" between the two lines, then assert that the text returns to "左边\n的字" and that the "最多2行" toast was shown.